The red-envelope payment call in the crowd order pay screen chains its Rx operators through unclear single-letter names such as `.b(e.g.a_2.c())` and `.a(...)`. Nobody can tell which thread the request runs on, or where its result lands. The call should read with the normal RxJava scheduler and subscribe vocabulary so it can be read, reviewed and maintained like the other screens.

In `CrowdRedEnvpPayActivity`, `apiService.payRedEnvelope(map)` is chained through `.b(e.g.a_2.c())`, then `.a(e.a.a.a_2.a())`, then `.a(new ResponseSubscriber...)`. The names are unclear, but from their position and from the same shape being converted in other screens, they are probably subscribeOn on the io scheduler, observeOn the Android main thread, and subscribe. I am rewriting the chain as `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`, and importing `rx.schedulers.Schedulers` and `rx.android.schedulers.AndroidSchedulers`.

The `ResponseSubscriber` body and `onPaySuccess` stay untouched, so the behaviour should stay the same. The network call runs off the main thread, and the callbacks reach the UI thread. I match the wording used in the shop detail, shop product and comment screens so the codebase reads the same everywhere. A test should check that the pay request goes out on the io scheduler, and that `onPaySuccess` runs on the main thread with the response. Using Rx test scheduler hooks is a likely way to pin this down.